Code outside the AI input popup has no way to reach its host chat fragment, its inflated layout binding, or the height it collapses to, because all three are private to the popup class. Other parts of the chat module need to read or adjust these from outside.

AiInputPopup takes the ChatFrameFragment as a constructor parameter, inflates an AiFramePop binding from chat_frame_ai_popup, and keeps a collapsedHeight that starts at 0 so the panel shrinks to nothing before the window closes. The fragment, the binding and collapsedHeight are all private, so anything outside the class, probably helpers in the same ai package or the fragment itself, cannot touch them. The simplest change is to drop the private modifier on those three while leaving height and animDuration private. I could add narrow accessor methods instead, but the callers probably need the full binding and write access to collapsedHeight, so public properties are the direct fit.

collapsedHeight becomes a writable public var. A caller could set it to a non-zero value, and then the collapse animation would stop short of zero before dismiss. The comment saying it stays 0 should be checked. The calling code in the other files needs a look to confirm it uses these members as intended. A test should check that a caller can read the fragment and binding, and that collapse still reaches zero height by default.